Comments and reviews are stored in `CountryItem`, whose fields are named `countryId`, `countryName` and `countryCode`, yet they actually hold the comment text, date and user account ID. That is confusing to read and easy to misuse. The holder's fields should be named for what they contain, consistently everywhere it is used.

Today `EntertainmentDetailTask` builds each comment as a `CountryItem`. It puts "EntertainmentComment" into `countryId`, "LastModifiedDate" into `countryName` and "UserAccountID" into `countryCode`, and a comment has to explain that mapping. The same misleading mapping repeats in the food and entertainment comment loaders, in both review-submission tasks (which match a user's existing review on `countryCode`), and in the two review adapters. The cause is simply that the class's fields were named for countries. I'm renaming the fields to `text`, `date` and `userAccountId` and updating the class doc. Keeping the old names and adding comments at every use would leave the trap in place.

Every reader and writer has to change together, or it won't compile. That gives the compiler its role as the check that nothing is missed. The class name `CountryItem` stays for now. Behaviour should be unchanged. A test should pin down that a parsed comment exposes its text, date and user ID in the right fields, and that resubmitting a review replaces the entry for the same `userAccountId`.